The generated binder mapper has no way to build the binding for the fragment_subscribe_slide layout. It has nothing to call to turn that layout's inflated root into a ready ShopItemBinding, so the screen cannot be bound. I want ShopItemBinding to expose what the mapper needs. That build should fill every bound view, tag the root, and mark all fields dirty so the first rebind writes everything.

ShopItemBinding extends StretchIconBinding, and right now it offers only its constructor and rebind hooks. Nothing exists that the mapper can call with a DataBindingComponent and the inflated root. I'll add a static create that runs ViewDataBinding.mapBindings with a count of 4 over sViewsWithIds. Slot 0 is the ConstraintLayout root, slots 1 and 3 are AppCompatImageViews, and slot 2 is a StretchTextView. The views are handed to the existing constructor in the order image1, image3, stretchText2. That order needs checking against the constructor's parameters, since a wrong order would compile but bind the wrong view. The other guidance bindings are getting the same kind of factory, so I'll follow their sequence. First I set mDirtyFlags to -1L, then clear the root's tag, then call setRootTag(view) only after the binding is fully built, and finally call invalidateAll.

The mapBindings count must be at least one more than the highest slot read. If a slot holds a different view type, the cast fails at runtime, so the layout's ids must match. I also need the ConstraintLayout, DataBindingComponent and ViewDataBinding imports. A test should inflate the layout, call create, and check three things: each field holds the expected view, the root's tag is the binding, and the first executePendingBindings writes every field.